Dashboard charts can be viewed but their numbers cannot be taken away. Users who want to put the backlog or trend figures into a spreadsheet have to copy them off the page by hand. Each chart page should offer a "Download Data (CSV)" link. It should return the chart's data as a text/csv file: a header row of column labels, then one row per data point, with values shown the way the chart's data table shows them. Labels that contain commas, such as "Backlog, hours", must stay intact.

Today a chart page draws the chart and its data table, and there is no way to get the dataset as a file. A chart is produced by a ChartRenderer that writes to an OutputStream and reports a content type and a name. A CSV export fits as one more renderer alongside the image renderers. It writes the column labels, then each row through the column's convertToString, so the values match the data table. It ignores size and returns no ChartInfo. Building the CSV inside the page code would duplicate the dataset walk and drift from what the table shows. Quoting matters: a value that contains a comma, a quote or a line break is wrapped in quotes with inner quotes doubled, a null becomes empty, and lines end in CRLF.

The chart page then needs the link itself, labelled "Download Data (CSV)". How that link is wired to the renderer still needs a look in the page and resource code.

In DashboardPageTest I want to follow the link the way a browser does. I take the href from the rendered chart page, drop any leading "../", and unescape "&amp;". Then I run a fresh request cycle and check that the content type starts with "text/csv". For backlogByWorkCenter the whole body should be pinned exactly, quoted header included: WC-A at 6 and WC-B at 5. For backlogTrend the snapshot labels depend on dates, so I only check the header and that the totals 40 and 11 appear as rows.